In the demo channel plugin, confirming the "switch account" dialog currently acts like the login dialog and signs straight into another account. Confirming a switch should instead sign the current account out through the channel's logout flow, so the game can run its own sign-in afterwards, the way a real channel behaves.

Right now ChangeAccountConfirmListener.onClick builds a DemoLoginClickListener from the same plugin and callback and forwards the click to it. So "confirm" on the switch dialog behaves exactly like a login confirm, and the game never sees the old account leave. What I want is for confirm to call plugin.logout with the dialog's context and the same callback. That opens the logout dialog and lets the game sign in again afterwards. The DialogInterface passed in is, I assume, the Dialog the plugin built, so casting it to android.app.Dialog to get its Context should hold. That needs checking if the listener is ever attached elsewhere.

Sending confirm through logout means the logout dialog's cancel button now sits in the middle of a switch. LogoutCancelListener today only writes a "取消注销" log line and reports nothing, so the callback would never hear back. It has to report the switch as cancelled, via plugin.loginLedouSdkCancle(callback). A test should check that confirm triggers logout with the dialog's context and that cancelling logout reaches the cancel callback.